The lambda wrapper calls a runtime helper with an unclear name, androidx.compose.runtime.g_2.Z, to compute the changed flags it passes to CouponSection.MultiItemList and CouponList. The call should use the helper's meaningful name, so readers can see what the value is and the code stays consistent with sibling files.

Both branches of LambdaWrapper's invoke currently read the incoming int, ignore it, and pass androidx.compose.runtime.g_2.Z(1) as the changed flags to CouponSection.MultiItemList and CouponSection.CouponList. The name g_2.Z says nothing about its purpose. Related wrappers such as TextLambda, ComposableLambda, RecomposeBlock, SectionClickHandler and ContentLambda call the same helper, and they are all being moved to RecomposeScopeImplKt.updateChangedFlags. Here I do the same and keep everything else as it is.

The argument stays 1, and the received int stays ignored, so the flags passed on do not change. I am not fixing that behaviour here. The risk is that RecomposeScopeImplKt.updateChangedFlags has to resolve to the same function that g_2.Z resolved to. Otherwise the value passed on could differ, so I still need to check that. A test should pin down that both variants still invoke their composable with updateChangedFlags(1). A search across all the affected wrappers is the main check that no reference to g_2 is left.